The photobook preview card shows stale information in two situations. When the cover image has not been generated yet, the card's title and badge are not refreshed, so they keep showing whatever they showed before. After a background refresh, the "offer loaded" callback reports readiness from the offer that was current before the refresh. An offer that has expired or disappeared is therefore still reported as available. The card should always show the current title and badge, with a blank cover if none exists. Readiness should reflect the refreshed offer. Only a refresh that actually failed should fall back to the previous offer's status.

The method that binds the offer to the view looks up a cover file. If that file does not exist, it returns early, and the existing comment admits that this skips the title and badge updates further down. Those updates have nothing to do with the cover, so I'll restructure it: when the file is missing, leave the image blank. Otherwise run the same Glide load with the size override and center crop. Either way, execution falls through to the "update other content" section. The getActivity requireNonNull path that can throw stays as it is.

In RefreshPhotobookTask, onPostExecute currently computes the ready flag from PhotobookPreviewFragment.this.photoBookOffer, not from the task's result. A null result (the offer expired or is gone) therefore still reports the old status. I can't simply switch to the result, though, because doInBackground catches exceptions and returns whatever was found before the throw. That can be null even though the offer is fine, and treating it as expired would wrongly hide a live offer on a transient error. So I'll record failure in a field that the catch block sets, and pick the previous offer when the refresh failed and the refreshed one otherwise. A boolean field on the task is enough, since each AsyncTask instance runs once.

One edge case: when the cover lookup throws after the offer has already been matched, the result is non-null but failed is true, so the old offer is used. That seems acceptable. I should check whether the refreshed offer is also assigned back to the fragment field elsewhere in onPostExecute, because that decides what the next bind shows. Tests should pin down several cases. A null successful result reports not-ready. A failed refresh reports the prior status. An EXPIRED refreshed offer reports not-ready. Binding with a missing cover file still updates the title and badge.